Several HUD and menu drawing routines in GameCanvas still carry throwaway locals that only hold a value for one use. Examples are a copy of a font metric used once to compute an x position, a concatenated string built only to pass to drawText, an intermediate product in the speed readout, and copies of drawBackdrop's parameters. These make already dense rendering code harder to read and compare. I want these spots tidied so each value is used inline where it is needed, with no change to what is drawn, where it is drawn, or what drawBackdrop returns.

Right now the two timer panels each read button[0].fontMetrics[3] into a local named c7 and add it to 66 to get posX. That posX is then used for the fill rectangle and for drawStringById. The combo/cooldown text builds s2 from Assets.getText(cooldownUntil) plus formatNumber(...) and then hands s2 straight to drawText. The speedometer computes att as carSpeed times 36 or 22, depending on gameOver, and then sets readout to (att / 10) >> 12. drawBackdrop copies optionLeft and optionRight into left and right and only ever reads the copies.

None of these locals is read twice or changed, so each is noise. The name c7 in particular tells a reader nothing and hides that the offset is just a font metric. Folding them inline brings the code closer to what it means and changes no behaviour. I keep posX, because it is used three times in each block and naming it helps.

I have to keep the arithmetic exact. For the readout I keep the multiply, then the integer divide by 10, then the arithmetic shift right by 12, in that order, with the same parentheses. Int overflow in carSpeed times 36 behaves the same whether or not the product is stored first. The truncation of the divide before the shift also stays the same, so the comment's example still holds: 409600 gives 220, or 360 when gameOver. In the string case Java evaluates the concatenation before the call either way, so the order of calls to getText and formatNumber does not change. In drawBackdrop the parameters are never reassigned, so the >= 0 tests and the drawSoftkey calls with false and true see the same values. padding, total and the (128 - total) / 2 return are not touched.

Nothing outside these methods should need to change, since no signatures move and the removed locals were private to their blocks. I will still grep to make sure no later line in either timer method, or in drawBackdrop, reads c7, s2, att, left or right. If one does, removing the local would break the build, and I would keep that local or rewrite the later use.

A useful check pins down the readout for a few carSpeed values with gameOver both true and false, including the documented 409600 case. It should also check that drawBackdrop returns 32 for count 3 and calls drawSoftkey only for non-negative options. Ideally a screenshot comparison of the timer HUD and the cooldown line shows identical pixels before and after.